Every fragment built on BFagment currently gets its layout wrapped in an extra FrameLayout. That adds a needless view level, and the layout's root parameters are applied against that private frame rather than the real container. The fragment's own layout should be the root view returned to the host.

Right now onCreateView builds a FrameLayout, inflates getLayout() into it and returns the frame. Per the class comment, the frame is there so that setViewStatus can act on the layout's root as well. The cost is an extra level in every fragment's view tree. The root's layout params are also resolved against that FrameLayout and not against the container the host gives us. I'll inflate getLayout() against container with attachToRoot false and return the result directly. That is the standard fragment pattern: the root's LayoutParams come from the real parent, and FragmentManager still does the attaching.

The catch is setViewStatus and statusLayoutManager. Whatever they do to swap in status views probably relied on the root having a parent inside our frame. Once the fragment root's parent is the host container, that code needs a look, and perhaps changes elsewhere, so a status view can still replace the root. I'll trim the comment sentence about the frame. A test should check that getView() is the inflated layout root itself, that it has no FrameLayout wrapper, and that switching status on the root still works.